Several Robolectric test classes each keep their own private copy of the same "confirm the dialog" step, which idles the looper and then taps the positive button of the latest dialog. Some also keep their own copy of a small text-reading helper. These copies drift and clutter the tests. One shared version should live alongside the other test helpers, and every test should use it so the behaviour stays the same everywhere.

HeatMapTest, TripStepsTest, TripJobTest, IntercityTest and PaymentCollectionTest each declare a private static confirmDialog that calls StandIn.idle() and then clicks R.id.posit_text on ShadowDialog.getLatestDialog(). The bodies are identical. IntercityTest and PaymentCollectionTest also each define a text(...) helper: one takes a View and returns null when the view is null, the other takes a Dialog. SharingCarTest probably has similar local tap and text helpers. StandIn is already the shared helper class these tests call for idle, waitFor, next, fix and sent. So I'll move confirmDialog there, along with text for both a View and a Dialog, plus tap, rather than adding a base test class, which would force an inheritance chain onto tests that already use static helpers.

In HeatMapTest this means calling StandIn.confirmDialog() at both steps and deleting the private method. The ShadowDialog import then becomes unused here, so I'll drop it. In IntercityTest it is still needed for the explicit dialog checks. The shared text for a View has to keep the null check, because IntercityTest's waitFor lambdas rely on a missing row yielding null rather than throwing. The shared confirmDialog must still idle before it reads the latest dialog, or the dialog may not exist yet. The existing trip-flow tests already cover this well: each one confirms dialogs and then waits for the next step's label or screen, so they should still pass.